The vacation create/edit screen's presenter no longer builds. The schedule model's organiser-status constructor arguments have been renamed. Shared pieces like the date/time helpers, coach-mark config, time-format provider and active-device accessor are now read as Kotlin properties, not getter calls. The sibling schedule, TV-simulation and contact-sensor presenters already follow this style, but the vacation presenter still uses the old names. It needs to compile again and behave exactly as before. That covers default times, coach marks, the 12/24-hour time pickers and sunrise/sunset setup. This is purely keeping the module building and consistent.

The vacation presenter builds its ScheduleModel with named arguments isActive and isCreated, fed from local values of the same names. Elsewhere it reaches shared state through getter-style calls. These are DateTimeUtils.getCurrentTimeModel(), getCoachConfig()?.isEditNameViewCoachMarkDisplayed() and isOrganiserViewContinuousCoachMarkDisplayed(), getITimeFormat().isCurrentTimeIs24Hour(), and repeated getCurrentActiveDevice() calls in setupSunriseSunsetTimeIfRequired. The sibling presenters now call the constructor with organiserStatusActual and organiserStatusCached. They also read appConfig, DateTimeUtils and mvpView as properties. So those APIs have moved to property form, and this file is the one left behind.

The fix is a mechanical rename in this file. I map isActive to organiserStatusActual and isCreated to organiserStatusCached, keeping the same local values, so what the schedule starts with does not change. The schedule and TV-simulation presenters pass OrganiserStateStatus(true) to the same two parameters. That suggests isActive and isCreated here are probably that same type, but I still need a look to confirm. Each getter call becomes the matching property: currentTimeModel, coachConfig with its two coach-mark flags, iTimeFormat.isCurrentTimeIs24Hour, and currentActiveDevice.

I could add getter-style wrapper functions, or @JvmName-style shims, so this file compiles untouched. I reject that because the rest of the codebase has already moved to property access, and shims would keep two ways of reading the same value. I also keep named arguments at the ScheduleModel call rather than going positional. The two status parameters share a type, so a swapped order would still compile and silently invert the meaning.

Behaviour needs care in a few places. currentTimeModel must still give the time at the moment it is read. If DateTimeUtils exposed it as a stored val, the default start time would be frozen at class load, so I need to check it is a computed getter. The coach-mark checks keep the same shape. If coachConfig is null, the `?.` and `!!` still throw exactly as today, and I am not changing that. In setupSunriseSunsetTimeIfRequired, currentActiveDevice is read several times, as getCurrentActiveDevice() was. The null checks on sunriseTime_2 and sunSetTime are then followed by `!!` dereferences of fresh reads. This stays equivalent only if the property returns the same device each time, which I assume but should confirm. The order also stays the same: updateDialog is called with true or false before the sunrise model is set. The sunset branch still never touches the dialog, and missing schedule sunrise values are only filled when null.

Beyond this file, further files change alongside it. The vacation presenter's test doubles and mocks probably stub the old getter names, or a ScheduleModel built with the old argument names, and will need the same renames. Any other caller of the vacation presenter that relies on getter-style access deserves a check.

Tests should pin down a few things. A new vacation schedule has its actual and cached organiser status taken from isActive and isCreated respectively, not swapped. When no start time exists, the displayed start time falls back to the current time. The edit-name and continuous-mode coach marks appear only when their flags say they have not been shown, with the continuous toggle reset in that case. Both time pickers receive the 24-hour flag from iTimeFormat. Sunrise/sunset setup calls updateDialog(true) and builds SUNRISE_PLUS_OFFSET and SUNSET_PLUS_OFFSET models when the device has the data. It calls updateDialog(false) and leaves both models null when it does not.